The repair-jobs tests no longer read what the user sees. The app shows its messages through CustomerToast, which uses its own layout, so checks built on Robolectric's plain toast text miss the "-5金币", "图片已保存到相册", crop-start and "服务器无响应" messages. A static toast from an earlier test can also hold that test's context. The video crop screen's full-screen playback has no coverage at all. A failed upload can leave a broken connection behind that upsets later network tests. The suite should check the visible text, cover the full-screen round trip, and leave no state behind for other tests.

Today every toast check in this class calls ShadowToast.getTextOfLatestToast(). CustomerToast builds its toast from its own view, with the message in R.id.tv_toast_text, so the plain toast text probably does not hold the message. I will add a small reader. It takes the latest toast, looks for tv_toast_text in its view, and reads that TextView. If there is no toast, no view or no such child, it falls back to ShadowToast's text. That keeps any ordinary Toast readable. I will switch job4, job5, job7 and the failed-upload test to this reader.

CustomerToast keeps its toast in a static field. After one test ends, that toast still points at a dead test's context, and the next test could reuse it. So setUp will set CustomerToast.toast to null, next to the reset of ButtonClickUtil.lastClickTime. The old reset of ButterKnife's DebouncingOnClickListener.enabled can go. The other test classes now idle the main looper after each tap, and their comments say TestSupport.startServer() re-arms ButterKnife, so setUp already covers that through startServer().

For job7 I want the full-screen path covered. The test taps video_full_screen and builds FullScreenPlayActivity from the intent the crop screen started. It seeks full_screen_vv to 1500 ms and taps full_screen_exit. Then it feeds the player's result code and intent back through receiveResult. The check is that the crop screen's video_view reports a current position of 1500. That proves the position comes back, not just that the screen opens. I also want to simplify drag(). The handle is 12 dp wide, so a fraction f maps to handle/2 + f·(width − handle). This drops the padding term and the separate 6 dp offset. I need to confirm that this mapping still lands the handles near 1 s and 3 s, so the existing "开始: 1秒, 结束: 3秒" assertion still holds.

The failed-upload test leaves something behind. The comment I want there says OkHttp 3.14 pools a connection whose request body failed half sent, and the next test could pick that dead connection up. ApiManager is a singleton, so giving each test its own client would mean touching app code. Instead, at the end of that test I will reach the Retrofit instance and evict the client's connection pool. I get it from the invocation handler of the getDailyService() proxy, whose enclosing instance is probably the Retrofit, through the synthetic this$0 field. It relies on reflection, but the change stays inside the test.

Smaller cleanups come along. job4 and job6 read the first saved work once and check the count, type and finish flag more compactly. The trim-error test keeps the error code in an int array instead of a list. A videoPath helper replaces the repeated VideoView shadow lookups. An Application cast of app replaces RuntimeEnvironment.getApplication() where the shadow is needed. job5 becomes stricter in one way and looser in another. It counts every file in ProUtils.getSDCartPath() instead of only .jpg names without "upload", which assumes nothing else lands there in that test. It also checks that the file in the media-scan broadcast is not empty.

One edge case needs watching. onStorage will drop REPLACE_EXISTING, which assumes each test starts with a clean external storage directory. If a file from an earlier test is still there, the copy throws instead of overwriting, so I want to confirm Robolectric resets that storage between tests. The tests should pin down the visible toast texts, the 1500 ms position after leaving full screen, the 2 s trimmed track, and that no works are saved after the server fails.